The override that makes the Factions command `/f sandbots` open the sandbot menu is too eager. A command that merely contains those words, such as a private message to another player ending in "f sandbots", appears to be caught as well. It should open the menu only for the real `/f sandbots` command and let everything else reach its usual handler untouched.

`sandbotsAndTheOverridingFactionsCommandListTheFactionsSandbots` already checks that `/sandbots` and the overriding `/f sandbots` open the faction's sandbot list and that clicking opens the Sandbot Manager. It never checks that other commands are left alone. The cause is probably the override's command check: it likely looks for "f sandbots" inside the whole command line rather than comparing the command label and its first argument. So `/msg Steve my f sandbots` would open the menu and swallow the message. I want to compare the leading token to the Factions command and then look only at the following argument, probably case-insensitively. That also rules out longer labels that happen to end in "f".

In the test I'll have Alex, after the menu click, send `/msg Steve my f sandbots`. Nothing in the test setup seems to register `/msg`, so if the override leaves it alone the test server should reply "[to Alex] Unknown command." The test should assert that message. Alex's sandbot menu should be listed once, from the real `/f sandbots`. The existing assertions for Bob's missing permission and Carl's permanent faction should stay as they are.